When the event server refuses a report or cannot be reached, the app is meant to keep it for the day and send it again after a later success. Today the kept reports are not reliably written to storage, so a restart on the same day can lose them. Refused reports should reach disk, and be cleared from it once resent, so nothing is lost or sent twice.

In EventReporter, the non-success branch, the transport-failure branch and removePending all read the day's "_request" string set from prefs. They cast it to HashSet and change that same object before handing it back to prefsEditor.putStringSet. The SharedPreferences contract forbids changing the set that getStringSet returns. I expect the editor compares the new value with the one it already holds. When I edit the held instance in place, the two are equal, so the change is probably never counted and never written out. The memory copy and the file then drift apart. The cast also assumes the stored set is always a HashSet, which I don't want to depend on. The fix is to build a new HashSet from whatever getStringSet returns, then change and store that copy. I prefer this to switching to commit() or changing how keys are laid out, because neither of those touches the real cause.

removePending loops over origR and checks s.contains(key). Working on a copy also means any removal there no longer touches the prefs' own instance. I still need to check the rest of that method so it stores the copy after removing. The tests should pin down three things. Reports refused during the splash appear in the on-disk prefs file for today. After the server starts accepting reports, today's entry on disk becomes empty. After a restart, a report kept for today is sent exactly once and yesterday's key is dropped.